The job tests each carry their own private copies of the same small helpers. These include typing into a field, drawing a list row through its adapter, looking up a backend order record by sn, reading an SMS code the backend sent, handing a child screen's result back to its parent, and confirming the latest dialog. The direct-supply tests are one example. The copies are slowly drifting apart, and some are no longer used at all. I want one shared set that every job test uses, so a fix lands once. The tests should assert exactly what they assert today.

The direct-supply tests define several private static helpers. `type` sets text on a `TextView` by id. `order(sn)` locks `backend.records()`, walks `orders.pf` for a matching `sn`, and returns a deep copy. `tap` performs an item click on an `AdapterView`. `loaded` reads a `WebView`'s last loaded URL through Robolectric's shadow. Both `tap` and `loaded` are unused here now. Elsewhere the file draws list rows with `getAdapter().getView(i, null, list)`. It reads the pay SMS code by waiting on `sms.pay` in the backend records. It feeds a child result back with `shadowOf(shop).receiveResult(...)`, and it confirms the province picker through `ShadowDialog.getLatestDialog()`. The recruiting and supplier tests have their own overlapping versions: a `type` copy, row and column readers, and `names`. The supplier version unwraps adapters from inside their wrappers.

The cause is plain duplication. Each test class grew what it needed without a common home, even though all of them already extend `AppTest`. That is where these helpers belong. I'll move them into the base class and make them general enough for every caller. The order lookup has to take the order kind as well as the sn. This file reads `pf`, and other suites probably read other arrays under `orders`, so it becomes `order("pf", sn)`. The SMS reader takes the purpose and the phone number and waits until the code arrives. That folds three lines into `smsCode("pay", "13700001901")`. A `row(list, i)` helper draws one row, and the `strip` helper and the `listed` loop then both use it. `returnResult(parent, child)` wraps the shadow `receiveResult` call with the child's intent, result code and result intent. `confirm()` clicks `confirm_tv` on the latest dialog.

I considered keeping the copies and only deleting the dead ones. That would leave the drift problem in place, and other suites would still re-declare `type` under the same signature. A separate utility class is another option, but the helpers lean on `backend`, `waitFor` and the shadows that `AppTest` already has, so the base class is the natural home.

There are a few edge cases. `listed` counts positions up to `getCount() - getFooterViewsCount()` and reads items through `getItemAtPosition`. The row I draw for a position must therefore match that item. Drawing through the list's own adapter keeps positions aligned even when a footer wrapper is present. I'll check that a shared `row` doesn't unwrap in a way that shifts positions for lists that have headers. The order lookup should keep the `synchronized` block and the `deepCopy`, because the backend writes records from another thread. The SMS wait must read the map fresh on each poll, not capture a stale object.

Besides this file, the recruiting and supplier suites drop their copies and call the shared versions. For example, `names` becomes `column`. The imports left dangling here go too: `shadowOf`, `Activity`, `WebView`, `AdapterView` and `JsonElement`. `AppTest` gains the matching imports. Since the helpers now wait on background work in more places, the teardown in `AppTest` is also being widened. It will idle the main looper until no app or library thread is still busy, so late posts no longer land in the next test.

No assertion changes. The pinning tests are the existing job tests themselves. The yeepay face-to-face order still has to record `num` 300 and `money` 13500.00. The tftpay spot order still records 80, `ps_num` 50 and 5440.00, and the sheet total still shows 5440 after the number screen returns. If those still pass, the shared helpers behave like the private copies did.